The swipe edge-detection code writes its boolean flags as `condition ? true : false`. This is noisy and invites misreading of operator precedence. The same pattern appears in the custom view pager. The expressions should read as plain booleans, with exactly the same behaviour.

In the swipe listener, `fromLeftEdge` is set from the left edge flag on `e1`, or from `e1.getX()<5` while `isForLeft` holds. `fromRightEdge` is set from the right edge flag, or from any leftward move where `e1.getX()-e2.getX()` is above zero. Both end in a redundant `? true : false`. Because the conditional operator binds more loosely than `||`, the whole disjunction is already the condition. Dropping the ternary therefore keeps the meaning, so I only need to remove it rather than regroup anything. The surrounding try/catch stays as it is, so any failure still leaves each flag not yet assigned at its prior value. `MyViewPager` has the same pattern on its edge-flag checks, so I simplify it the same way for consistency.

A test should pin down that the results do not change. The left result should hold with the flag set, with x below 5 when `isForLeft` is true, and should not hold when `isForLeft` is false. The right result should hold for a leftward move and not for equal start and end x.